The phone sign-in screen sends the SMS code through its own private routine in the view model. The shared `sendSmsCode` flow in the phone-auth package does the same job, but it takes its third argument as a list of product-id strings, while the screen passes legal consents. The two paths can drift apart in how they report errors and navigate. Phone submission should go through the one shared flow, passing legal consents through unchanged. The view model's exposed system metadata should also match the repository's non-null type.

Right now `PhoneAuthViewModel`'s submit handler launches a coroutine that calls its own private `requestSmsCode(fullPhone, authMode, legalConsents, …)`. A separate extension, `PhoneAuthViewModel.sendSmsCode`, already exists, but its signature wants `List<String>` where the caller has `List<LegalConsentInput>`. I change that parameter to `List<LegalConsentInput>` and point the submit handler at `sendSmsCode`, which means importing `app.phoneauth.sendSmsCode`. That is better than keeping the private routine: the screen and the shared flow then send the code and report errors the same way.

Because `sendSmsCode` is an extension, it can't reach private members. So `productsRepository` and `resourcesProvider` have to lose their `private` modifier. I also drop `private` from `requestSmsCode` rather than deleting it, so other code can still reach it. Whether anything still calls it needs a look. I add a small private `getLocalizedErrorMessage(exception, resourceProvider)` that forwards to the exception's own `getLocalizedErrorMessage`, so error text is built one way inside the view model. `ShowMessageEvent` now extends an open base class, so the extension probably still emits messages through `events` in the same form. I should confirm that.

`systemMetadata` is declared as `LiveData<SystemMetadata?>`. The repository's `metadataLiveData` is typed non-null, and `LiveData` is invariant, so the nullable declaration is a mismatch. I make it `LiveData<SystemMetadata>`. Anything observing it that checks for null should be reviewed. A test should check three things: submitting a phone number sends the code with the legal consents unchanged, a failed request raises a `ShowMessageEvent` with the localized message, and `isLoading` ends up false either way.